The dialog fragments built on GravityCenterDialogFragment each override its hooks under different names for the same things: outside-touch dismissal, back cancellation, horizontal spacing, layout id and view setup. Unify them on one consistent set of hook names so every subclass overrides the same contract and stays readable.

Right now LuckyDrawPrizeDialogFragment overrides isDismissOnTouchOutside, isDismissOnBackPressed, getHorizontalMargin and initView. Its siblings use other names for the same concepts: isCanceledOnTouchOutside, isCancelableByBack, dismissOnBackPressed, shouldCancelOnTouchOutside, getContentMargin, setupViews, onViewCreated(view), property-style layoutRes and horizontalMargin, and even single-letter names like r, s, u, o and p. The cause is that the subclasses do not agree on one hook set. I am settling all of them on canDismissOnTouchOutside, canCancel, getHorizontalPadding, getLayoutId and initViews, written as functions rather than properties.

For this file the change is only a rename. Both outside taps and back still return true, the padding stays dp_30, and the body of initViews stays the same. Probably the base class and the dialogs not touched here need a look so the whole project still compiles. A test should check that this dialog still closes on an outside tap and on back, and that it keeps its horizontal spacing.